The live detail screen loads the teacher's avatar through a loader class, `d.b.a.l_2`, whose single-letter calls (`a`, `i`, `e`) don't say what they do. That makes the code hard to read and maintain. The screen should load the avatar with a clear, well-known image-loading API, keeping the same placeholder and target view. The other live and training screens need the same treatment.

Right now `LiveDetailActivity` loads `liveBean!!.teacherHead_thumb` into `riv_user_head` with the chain `l_2.a(this).a(...).i().e(R.mipmap.ic_teacher_head).a(...)`. From how the chain reads, `a(this)` probably binds a context and `a(url)` sets the source. `i()` probably asks for a bitmap, `e(...)` sets a placeholder and the final `a(view)` is the target. The other screens use `l_2.a(this)` or `l_2.c(context)` the same way, and some add `b()`, which looks like a center crop. Nobody can tell this without guessing, so I'll express it with Glide's named calls: `with`, `load`, `asBitmap`, `placeholder`, `into`. Where `b()` appears, I'll use `centerCrop`.

The file already imports a `loadImage` helper. I'd have to check whether it supports bitmap mode and a placeholder before I could use it here. Mapping the Glide calls one-to-one seems the safer way to keep each screen's behaviour.

The same swap has to happen in the publisher, player, platform play, play detail and robot result screens. I also need to check that the Glide dependency is present in the version whose API allows `asBitmap()` after `load`.

A check should confirm two things. The avatar should show `ic_teacher_head` while loading or when the URL is null. A real image should load into the round view.